When fetching the wish list or moving a wish list item to the cart fails with an exception, the flow stops after emitting the loading state. Nothing else follows. Screens stay stuck loading with no error shown. Failures should reach collectors as an error state.

Both flows in GetWishListData emit DataState.loading() first and then wrap the work in a try/catch on Exception. In the wish list fetch, the catch block only prints the stack trace and logs the message. In the add-to-cart-from-wishlist flow, the catch block is empty. Either way the exception is swallowed, so collectors get a loading state and then nothing, and the UI can't leave its spinner. The outer .catch on the first flow never sees these, because only non-Exception throwables get past the try.

The fix is to emit handleUseCaseException(e) inside each catch block. That reuses the project's existing mapping from exceptions to error states instead of building a DataState error by hand, and keeps the logging and printStackTrace. I'll also rewrite the misleading comments. A test should make the service throw and check that each flow emits loading followed by an error state, and that the success path still emits loading and then data.